In the main plugin class, the static field holding the currently targeted offline player is named `of`, and the `registerCommand` parameter is named `obj`. These names don't say what they hold, which makes the class harder to read and maintain. They should have descriptive names, with no change to behaviour or the public static methods.

The class stores one static `OfflinePlayer` in a field called `of`. It is set to null in `onEnable`, assigned in `changePlayer`, and returned by `getPlayer`. `of` reads like the English preposition or a stray abbreviation, not like "the player being acted on". The private helper `registerCommand` takes a `CommandExecutor` named `obj`, which hides its role when the helper passes it to `setExecutor`. I want to rename the field to `player` and the parameter to `executor`.

Both renames stay inside this class. The field is private and the parameter is local, so no other file depends on these names and nothing else needs to change. I keep `changePlayer(OfflinePlayer p)` and `getPlayer()` exactly as they are, because other code calls them by name. Renaming them would widen the change for no gain. There is no behaviour to test here; the only check is that the plugin still compiles and that `changePlayer` followed by `getPlayer` returns the same player as before.